The URL-resolving interceptor still relies on an unclear helper, c0.e, for its empty checks. When a key has no configured address, it throws ExceptionHandler.ResponseException from app.base.http. The rest of the app is moving to the shared error type in data.exception and to readable utility calls. The interceptor should follow, so that a missing-key failure arrives as the same API exception other network code handles, and behaviour stays otherwise unchanged.

When ApiConfig.loaded is true or hostnameMap lacks the key, the interceptor looks the key up with ApiConfig.lookupOldArkApi. If the result is empty it throws ExceptionHandler.ResponseException with "没有在配置文件中配置key:" plus the key, code 0 and an empty string. Otherwise it joins the edu domain with the path and proceeds. In the other branch, an empty mapped address just proceeds with the original request. The empty checks go through c0.e, whose meaning is unclear from its name. Other classes are being moved to data.exception.ExceptionHandler.ApiException and to StringUtils, so this class is left behind on the old exception type, which callers probably no longer treat the same way.

I'll switch the import to data.exception.ExceptionHandler and throw its ApiException. I need to check that it has a (String, int, String) constructor with the same meaning. I'll read c0.e as a null-or-empty test and use StringUtils.isEmpty. That still lets whitespace-only strings through, and I'm choosing not to widen it to a trimmed check so behaviour stays the same. Tests should cover three cases: an unconfigured key throws ApiException with that exact message, an empty mapped address forwards the request untouched, and a configured key still gets the edu-domain URL.